Every Robolectric test class that needs the fake backend repeats the same static TestServer field plus a @BeforeClass/@AfterClass pair to start and stop it. The fake server's lifecycle should be declared once per class, so a class cannot forget to stop it and the copies cannot drift apart.

Today VpnServicesTest and about ten sibling classes each hold a mutable static TestServer. Each assigns it in a @BeforeClass through TestServer.start() and calls server.stop() in an @AfterClass. The code is nearly identical everywhere, and nothing ties the start to the stop except convention. SignInTest even differs in visibility, with a package-private field. I want TestServer to act as a JUnit rule, probably by extending ExternalResource, so that it starts in before() and stops in after(). JUnit then owns the lifecycle. Each class declares a public static final field annotated with @ClassRule and initialised with new TestServer(). The JUnit framework requires public for a @ClassRule field, and final stops reassignment.

I prefer this to a shared base class, because some of these tests may already have superclasses. It also keeps the static field form that the existing tests reference. That means TestServer itself must change: it needs a public no-arg constructor and the rule hooks, and start() may no longer be needed. Callers of server in the tests should keep working unchanged, though I should check that instance methods like the URL accessors still behave before the rule runs. A test should confirm that a class's tests still reach the server and that it is shut down afterwards.